On a device with no browser or other app that can open a web link, asking the navigation helper to show a website crashes the app. It should not crash. Nothing should open, and the failure should be logged as a warning so it can still be diagnosed.

Right now `showWebsite` builds an `ACTION_VIEW` intent from the parsed URL and hands it straight to `startActivity`. The doc comment already admits that no handler check is done. On a device with nothing registered for that intent, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it the caller crashes. I'll wrap the call and catch that exception specifically, then log it with `Log.w` under the class's `TAG`. I need to check that `TAG` exists in this class, because it is referenced but isn't declared in the code I'm looking at. I'd rather catch the exception than resolve the intent with `resolveActivity` first. Package-visibility rules on newer Android can make that pre-check report no handler even when one exists, and the catch covers exactly the failure that actually happens.

I'll update the doc comment to describe the new behaviour. The method still returns void, so callers get no signal that nothing opened. That matches "nothing is opened." Any other exception from `startActivity` still propagates as before. A test should stub the context so `startActivity` throws `ActivityNotFoundException` and check that `showWebsite` returns normally. It should also check that with a handler present, the intent still goes out with `ACTION_VIEW` and the given URI.